Feature IDs for the MAS model are written as bare integers across the generated model and edit code. This includes the notification switch in the MAS item provider that decides between content refresh and label update. The numbers can only be checked against the metamodel by counting, and any feature reordering silently breaks change handling. The code should name each feature symbolically so the mapping can be read and stays correct.

In notifyChanged, the MAS item provider switches on notification.getFeatureID(MAS.class). Today it uses literal integers. Cases 0 and 5 through 13 fire a ViewerNotification with content refresh set to true and label update set to false. Cases 1 through 4 fire one with content refresh false and label update true. Nothing in the switch ties those numbers to features, so I have to read MASImpl to learn that 0 is hasAgent, 1 is name, and 5 is hasBeliefBase. The work underway on the impl classes replaces the same literals with QUAVEVANPackage constants, for example in MASImpl's setters and eInverseAdd/eInverseRemove offsets, and in FormulaImpl, Internal_ActionImpl and BodyTermImpl.

I am switching the provider to the same constants so both sides share one definition. The containment and reference features go in the refresh group: HAS_AGENT, HAS_BELİEF_BASE through HAS_LOGİCAL_EXPRESSİON_SET. The attributes go in the label group: NAME, İNFASTRUCTURE, ENVİRONMENT, EXECUTİON_CONTROL. The constants contain dotted İ characters; I keep those exact spellings because they have to match whatever the package declares. Behaviour should not change as long as each constant keeps its old value. A test should set name and add an agent, then assert the label-update and content-refresh flags on the fired notifications.